The input-handling code calls InputEvent helpers and types under names that do not match what they are. A reader sees "key pressed" checks and layer types that mislead. The calls and signatures should use the project's correct names so the code stays understandable.

In InputHandler, the key-8 branch of the event-forwarding method calls InputEvent.isKeyPressed(8), and sendBack does the same for 8 and -10004. createLayer is typed as returning InputLayer, but its base body just returns null. The helper these checks rely on is probably exposed on InputEvent as isKeyBound, and what createLayer produces is probably a Paint2. So the current names describe the wrong thing, and they no longer line up with InputEvent or with the subclasses. The same rename is under way in MultiTapHandler, which also goes to isKeyBound(8).

I am only changing names and the return type, not the logic. The property numbers 7, 5 and 1 and the empty-text and repeat conditions stay exactly as they are. I still need to check every override of createLayer and every caller of isKeyPressed across the project so the build stays consistent. A test should confirm that, with key 8 held or not, the same properties are set on the sink as before.